The upload popup in the mine screen is meant to have a transparent background. Today it sets that background with a bare numeric literal, so a reader has to know that zero means transparent. The intent should read plainly in the code, with no change to how the popup looks.

In the init block of MineUpLoadPopup, the popup inflates popup_mine_upload and calls setBackgroundDrawable(ColorDrawable(0)). The comment beside it says it sets a transparent background. An ARGB int of 0 is fully transparent, so this already works. The literal 0 is simply opaque to anyone reading it, and it could pass for black or an unset value. I'll switch to ColorDrawable(Color.TRANSPARENT) and import android.graphics.Color. That constant also equals 0, so behaviour is the same, including how the popup handles outside touches and dismissal.

I could have dropped the background entirely or used a transparent color resource. Dropping it is risky, because on older API levels a PopupWindow with no background drawable may not dismiss on outside touch. A color resource would be heavier than the one-line framework constant. No other code needs to change. A test has little to check beyond confirming the background drawable is still fully transparent and that an outside tap still dismisses the popup.